The image picker adapter's result handling compares resultCode against the bare literal -1 and needs a comment to say what it means. Across the app, crop results are likewise checked against unexplained numbers for the crop request and the crop error. Readers have to know these values by heart, and a mistyped or changed value would go unnoticed. The checks should state their meaning directly while behaving exactly as they do now.

In MyMultiImageViewAdapter.onActivityResult, both branches, the one for requestCode plus 12312 and the one for requestCode plus 13312, require resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK itself and add the android.app.Activity import. I keep the comment, but only the note that both request offsets are handled the same way, since the constant now explains itself. I leave the offset literals 12312 and 13312 alone. They belong to the adapter's own scheme of request codes and have no platform constant to stand in for them. Turning them into named fields could be a separate cleanup.

The same issue appears in the Kotlin activities. They check 69 for the crop request and 96 for the crop error result, so those become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I should confirm that these constants hold those values in the UCrop version we use. Behaviour should not change at all. Any test should only confirm that a RESULT_OK result still fills the photo list and that other result codes are still ignored.